When a page that keeps its resources in the app bundle is loaded right after a page whose resources live on the SD card, its buttons and other assets are resolved against the wrong storage. As a result, the bundled page shows the wrong artwork. Each page should always load from its own declared location.

Right now `SceneLoader.loadScene` asks the `SceneFactory` to create the scene before it reads `resourcesLocatedInBundle` and calls `PathConfig.setStorageMode`. So the factory builds every node using the storage mode left behind by the previous scene. The mode for the scene being loaded only takes effect for the next load. The value defaults to true when the key is missing, which means a page with an empty dict should be bundled. Because of the ordering bug, though, it inherits mode 1 from an SD-card page loaded just before it. The fix is to set the storage mode first and create the scene afterwards. I don't want to thread the mode through the factory, because the global `PathConfig` is what everything else already reads.

The test should load an SD page, then a bundled page with no flag, and check that the bundled page's `nextPageButton` picks up its bundled texture. The bundled texture gives a content width of 72. I should also check whether other callers of `createScene` depend on the old ordering.